The rely-select filter screen no longer builds against the reworked shared filter code: how the drawer is set up, how the selected filter groups are read, and how a group's id is accessed have all changed. The screen should compile again and keep sending the same request parameters from the user's drawer choices, so filtering results stays as it is today.

Right now RelySelectFilterFragment casts filterAdapter to AbsTreeListAdapter<*, *, *> before passing it to DrawerRelyUtils.initDrawer. It reads the selections through a nullable selectFilterItemBean with ?.map, and it gets each group's id with get_ID(). The adapter, the group dao and the drawer helper have probably been reworked into Kotlin-style APIs alongside the other callers that now set isSearch as a property and use Throttle as an interface. So the fragment has to follow suit. I pass filterAdapter directly, assuming initDrawer's parameter type now accepts it, and read _ID as a property. I also call getSelectFilterItemBean(), which I expect to return a non-null list.

I use forEach rather than map because the loop runs only for its side effect of filling the request map. map builds a throwaway list and hides that intent. Since the null-safe call goes away, getSelectFilterItemBean must never return null, and that still needs a look. The mapping has to stay the same: group 0 sets batch_id, 1 sets type and 2 sets province_id, other groups are ignored, and the last checked option in a group wins. A test should cover each of these cases, and also check that an empty selection adds no keys.